The background picker's shared cache can be wrong. If a load fails partway, the partial set of backgrounds is kept and treated as fully loaded on later visits. If two picker screens open before the first load finishes, both loads add to the same cache. The cache should only ever hold one complete set of backgrounds, whatever the timing. The theme test should cover two overlapping visits.

Today LoadBackgroundsTask.doInBackground appends each bitmap straight into AppData.backgroundBitmaps from the worker thread, for indices 0 to 31. It then returns that shared list whether the loop finished or stopped early. onCreate starts a load only when the cache is empty, so a partial cache looks loaded and is never retried. Two activities created before either task ends both see an empty cache, and both append, so the count goes past 32. The worker thread also writes to a list that the main thread reads. My fix is to have each task collect into its own ArrayList and return null when it hits an exception. onPostExecute, which runs on the main thread, then copies the list into the cache only if the cache is still empty. A late second task just shows the cache that is already filled. I could instead lock around the shared list, but that would still leave partial loads behind, so I prefer the local list with a single handoff. The null path reaches the existing else branch, which probably still needs a look. I also need to update the comment in onCreate.

In ThemeTest, polling with idleUntil can't produce an overlap. Instead I route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, build two activities, then run all queued work and idle. The test should pin down that each grid shows 32 items, that a third visit reuses the cache, and that the cache holds exactly 32.